The token-pair model's type-name property is being renamed to `__typename`, matching the GraphQL field, and the refresh-token adapter still uses the old `typename` name. It needs to build and serialize the model under the new name so auth tokens keep round-tripping.

Today the refresh-token adapter reads the "__typename" JSON field into a local `typename`, along with `accessToken` and `refreshToken`. It constructs `RefreshToken` with a `typename =` argument and, when writing, emits `value.typename` under the "__typename" key. Since the model's property is becoming `__typename`, both the named constructor argument and the read in `toJson` must change. The JSON key, the local variable, the required-field `!!` checks and the other two fields stay as they are. I considered keeping a `typename` alias on the model so adapters need not change, but that leaves two names for one value. I'd rather follow the rename everywhere.

Many sibling adapters need the same fix. `ScoreSummaryAdapter2` goes the other way, back to `typename`, so I'll check each model's actual property name rather than replace text in bulk. A test should round-trip a token pair and check that "__typename" survives. It should also check that a missing field still throws.